Running the event update (GpEvent.update) clears every event table, including fence events, but reloads only events and event types. After an ordinary refresh the fence event table therefore stays empty until someone separately triggers a fence event reload. A single event update should leave all three tables populated, so that callers do not have to remember a second step.

Today GpEvent.update() calls clear(), which also empties FenceEvent, and then merges only Event.update() and EventType.update(). The comment above it admits that fence events stay empty until FenceEvent.update() runs. That is the cause: clear and reload cover different sets. The fix I want is to bring the reload in line with the clear by adding FenceEvent.update() to the mergeArray, and to correct the class comment to say update() reloads all three. I could instead stop clear() from touching FenceEvent. That would keep stale fence rows around and still leave them unreloaded, so widening the reload is the better choice. Callers that still run FenceEvent.update() after GpEvent.update() probably do redundant work and need a look.

The test class also has to change. Its setup calls FenceEvent.update() by hand after GpEvent.update(), and that line can go. I also plan to drop the patch to the seed that inserts a fence_event row, along with the class doc mention of it, so the fixture only adds event 1's picture. It is still worth a test that fence events come back after GpEvent.update() alone. Because the update is a merge, blockingLast() is the right way to wait for all three sources to finish.